When TeacherSecondFragment is recreated, for example after a configuration change or process restoration, its restored course child fragments can all show at once and overlap in the course content area. After recreation, only the fragment for the selected tab should be visible.

The switching code adds the target fragment under a tag from checkedId if it isn't already added. It then looks up mLastFragmentId by tag and hides that fragment. On the first switch mLastFragmentId is null, so the lookup uses the tag "null", finds nothing, and hides nothing. After a fresh start that is harmless. After restoration, though, the child FragmentManager has probably brought back every previously added child, visible, while mLastFragmentId starts null again. Those restored children stay on screen beside the new selection.

I'll handle this only when mLastFragmentId is null. In that case I loop over getChildFragmentManager().getFragments() and hide every non-null entry except the target fragment. I guard against the list itself being null, and against null entries, because older support libraries can return either. Another option is saving mLastFragmentId in the instance state. That would not cover fragments whose tag differs from the saved id, so hiding all of them is the more robust choice. Later switches still go through the existing tag-based hide. A test should recreate the fragment with several tabs visited and assert that only the selected child is visible afterwards.